The readValue decoders for the Siren ad models (SirenAdRollParams and its siblings SirenAdItem, SirenAdRoll, SirenAdModel) are hard to read and review. They use opaque numbered names, keep a duplicate underscore copy of every field, and build the result in a throwaway local before returning it. I want them cleaned up so they read plainly, while parsing behaviour stays exactly the same.

Right now SirenAdRollParams_Kodable.readValue declares limiter and type twice. There is an uninitialised pair, and there is a null-initialised _limiter/_type pair that the key loop writes into. After the loop it copies the underscore values across. The isolation handles are called isolationPosition2 for the whole map and isolationPosition1 for each key, and the constructor result goes into object1 before it is returned. None of this does any work. The copy-back always overwrites, and the names hide which isolation is outer and which is per-value. I'll give each field one var initialised to null and assign it directly in the when branches. I'll rename the handles to mapIsolation and valueIsolation and return SirenAdRollParams(type, limiter) directly.

The order of calls must not change. That means beginValueIsolation before readMapStart, each key's isolation closed after its value, then readMapEnd and endValueIsolation(mapIsolation), with unknown keys still skipped. Constructor argument order matters too: type comes first, then limiter. SirenAdItem, SirenAdRoll and SirenAdModel get the same treatment. In the last two, propertyAssert must still run after the map is closed and before the !! dereference. Tests should check that a missing or null limiter or type gives null, that extra keys are ignored, and that the reader is positioned correctly afterwards when the object is nested in SirenAdRoll.